Renaming or deleting a file while its upload is still running leaves the upload queue in a bad state. After a rename, the finished upload should appear in the recent list under the new name, with nothing left behind under the old one. After a delete, the finished or failed upload should leave no trace in either the uploading or the recent list, and no leftover active task. The lists are also changed from the transfer thread with no coordination with the UI side, so they can be corrupted while being edited or saved.

When an upload ends, onDone and onError in the transfer callback remove the path from UploadQueue.uploading, push it onto recent, and save the queue. They do this unconditionally and outside any lock. The activeTasks entry is removed by item.path, which is the path the upload started with. onDone holds the activeTasks lock only for that one removal. onError removes the task later, inside a Task.

Renaming or deleting a file mid-upload changes the lists from the UI side. I probably need to check how the rename path rewrites the keys, but after a rename the live key is the new href on the cache entry, not item.path. So removing item.path leaves a stale activeTasks entry under the new name. After a delete the path is already gone from uploading and entries, yet the callback still pushes it onto recent and recent then holds a junk path. On top of that, the transfer thread and the UI thread edit the same deques with no shared lock, and saveQueue can iterate them mid-change.

My fix keys both removals on entry.href, which follows the rename. I only move the path to recent when uploading.remove actually removed it, so a cancelled or deleted path is skipped. The list moves and the save all go under the activeTasks lock, since that lock already guards the task map. I could add a separate lock for the lists, but rename and delete must update the task map and the lists together, so one lock avoids ordering problems. In onDone, the flag resets and list moves move inside the existing synchronized block. In onError, the same move is wrapped in the lock. Listeners are still notified outside it. The other writers in UploadQueue need the same lock: removeJunkUploads, the block that adds new uploads and trims recent to five, and probably restore and rename/delete.

The tests start a real upload whose content comes from a piped stream held open by the test. For rename, while the stream is open, uploading should list only the new href. After the content is sent, uploading should be empty and recent should hold only the new href. For delete, after sending, activeTasks should be empty and both uploading and recent should be empty.